Epoxy models that extend the view-binding base model create their holder from the model's own class, not from the view-binding class it is parameterized with. So the holder does not know which binding to inflate. Holders should receive the concrete binding type declared on each model subclass, including subclasses several levels deep.

Right now createNewHolder builds the BindingHolder by passing javaClass, which is the model class itself. The holder needs the binding type T, the ViewBinding subclass the model is declared with, so it can inflate and bind. The model class is the wrong input. I also want the imports to point at androidx's ViewBinding and the holder type, aliased to the names the file already uses, so the generic bound and the return type stay unchanged.

T is erased at runtime, so I recover it through reflection. I start at javaClass.genericSuperclass and walk up until I reach a ParameterizedType whose rawType is ViewBindingEpoxyModelWithHolder, then take its first type argument. Walking up matters because a concrete model may extend an intermediate abstract model, and that intermediate may itself be generic. The cast to Class fails if T is bound to another type variable rather than a concrete class, and the loop throws once it runs past Object if the base is never found. A test should check a direct subclass, a two-level subclass, and a generic intermediate.